SafeDialog has moved out of the common base dialogs package into the authentication UI dialogs package. Callers such as this live chat item view still import it from the old location and no longer resolve. Every caller needs to point at the class's new home so the modules compile again.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. The class now lives in com.dorvinia.cylavik.authentication.ui.dialogs, so the old import breaks the build. The fix is a one-line import swap. I keep the CommonDialog import as is, since CommonDialog stays in the common base package. The body of this file doesn't change, because only the package qualifier moves, not the class name or its API. I would rather update the import than leave a typealias or forwarding class in the old package, because every other caller is being switched the same way and one canonical location is cleaner.

Even the file that is itself in the common base dialogs package now imports SafeDialog from the authentication package. That is where the class now lives, and the other callers already import it from there too. The livebusiness module needs a dependency on the module that provides the authentication package. It probably already has one, since some livebusiness files import IconFontTextView from com.dorvinia.cylavik.authentication.ui.widgets, but I should confirm that in the build config. There is no behaviour to test beyond the project compiling and dialogs still showing as before.